In the Vungle adapter, the field that holds the configured placement IDs is named as though it held only rewarded-video placements. Its own comment already says it holds every placement, both rewarded video and interstitial. The loader method that requests ads for those placements has the same misleading name, and it is called for both the Video and AD types. Anyone reading the code is misled about what the list contains and what gets preloaded. Rename both so their names match what they actually do, with no change in behavior.

At present the adapter fills a String array called rewardedPlacements from the configured placements list during setup. The Javadoc above that field describes it, in Chinese, as all placement IDs for rewarded video and interstitial. Several places then use the array. showVideo checks that it is non-empty before calling pickPlacement. pickPlacement rotates through it and tracks already-used IDs in shownPlacements. The readiness check for the Video case loops over it calling Vungle.canPlayAd. loadRewardedAds calls Vungle.loadAd for each entry, and the message handler calls it when either AdType.Video or AdType.AD is enabled for Vungle. The comment at that call also says it preloads both rewarded video and interstitial.

So the data and the preloading really cover every placement. Only the identifiers say otherwise. Whoever works on interstitials next could easily assume they need a separate list, or that the loader skips interstitial placements. I want the names to state the truth: allPlacements for the field and loadAllAds for the method. Those match the existing comments and add no new idea to the code.

I considered the other direction, which is to split the array into rewarded and interstitial lists so the old name becomes accurate. That would change how placements are configured and how pickPlacement rotates. It would also change what isReady reports for Video. This is a naming task, not a behavioral one, so I'm keeping a single list. loadAllAds stays private, so renaming it touches nothing outside this class. The field is private too. I still want to search the project for any reflection or string reference to either name, though that seems unlikely.

Every use has to change together. That means the assignment and loop during setup, the guard in showVideo, both loops and the length comparison in pickPlacement, the Video branch of the readiness check, the loader body, and the single call site in the handler. If I miss one, the class won't compile, so the compiler is a useful check here. I'll leave the existing null checks exactly as they are. pickPlacement still reads allPlacements.length without a null guard, relying on callers having checked first, and the rename neither fixes nor worsens that. The loader likewise iterates without a null check, as it did before.

A test for this is a regression test rather than a test of new behavior. With a fixed set of configured placement IDs, the same placements should be requested through Vungle.loadAd when either Video or AD is enabled. The rotation in pickPlacement should still return unused playable placements before repeating, and should reset once every placement has been shown. Readiness for Video should still be true as soon as any placement can play.